The car detail view model, and the screens and other view models around it, use lifecycle types and methods with opaque one-letter names: a holder class `l`, and calls `b(...)` and `a(...)`. Nobody can tell from reading which call sets a value synchronously, which posts it, which reads it, and which registers an observer. I want the code to use the standard, readable lifecycle API names, with identical behaviour. This matters because the status-before-data ordering and the per-request result holders depend on exactly which of these calls is made, and that is currently invisible.

Today `CarDetailViewModel` holds `carDetail` and `bidAmount` as fields of type `l`. It reports load outcomes through `statusLiveData.b(...)`: 259 for an API error, 260 for a network error, 259 for any other request error, and 257 on success followed by `carDetail.b(data)`. `collect`, `checkBid` and `bid` each create a fresh `l` per call and hand it to `MessageObserver`, `ResponseObserver` or `ErrorMessageObserver`. The activity reads `carDetail.a()` and subscribes with `.a(this, new m() {...})`, so the same name `a` covers two different jobs depending on its arguments.

The cause is simply the names. Working through the lifecycle library, `l` is `MutableLiveData`, `m` is `Observer`, and `s.a(this).a(...)` is `ViewModelProviders.of(this).get(...)`. On the holder, the one-argument `b` is `setValue`, the one-argument `a` is `postValue`, the no-argument `a` is `getValue`, and the two-argument `a` is `observe`. I am renaming to those real types and methods rather than adding local aliases or wrapper helpers. Wrappers would keep a translation layer that readers still have to learn, while the real API names carry the threading meaning on their own.

The main risk is mapping a call to the wrong method. Every call in this file is `b`, so each one becomes `setValue`. That matters for the comment in `onNext`: status 257 has to reach observers before `carDetail` changes. Two synchronous `setValue` calls keep that order, whereas a `postValue` on either one would change when observers see it. `BankCardViewModel` is different. There `bankCards.a(data)` is a one-argument `a`, so it becomes `postValue`, not `setValue`, and I have to keep that distinction rather than normalising everything to one method. The success and error codes and their conditions stay exactly as they are.

Other code has to move with this. `BaseViewModel.statusLiveData` has to be typed as `MutableLiveData`. The constructors of `MessageObserver`, `ResponseObserver` and `ErrorMessageObserver` probably take the holder type, so they need a look. `CarDetailActivity` switches to `observe`, `Observer`, `getValue` and `ViewModelProviders`. `MainViewModel`, `BankCardViewModel`, and any other place still importing the one-letter lifecycle names need the same treatment, or the build will mix the two forms.

A test should pin down four things. A successful load sets status 257 before `carDetail` receives the entity. A network error gives 260 and any other request error gives 259. Each call to `collect`, `checkBid` and `bid` returns a new holder that is independent of the others. Finally, `bankCards` is still delivered asynchronously while its status is set immediately.